The feedback loop composable no longer compiles against the current snackbar, resources and dialog helpers. Its imports, its call that shows the bulk-report snackbar, the idle branch of its state `when`, and the named argument passed to `dialogDecorFitSystemWindows` no longer match those APIs. It needs to build again while behaving as before: it shows the report link in a snackbar whose action opens the report, and it keeps the sheet dialog's window behaviour.

Right now `FeedbackLoops` imports `showSnackbar` as an extension from `snackbar` and `R` from `resources`. It calls `snackbarHolder.showSnackbar` with named `text` and `onClickAction` arguments and matches `FeedbackState.FeedbackIdle` as a plain value. It also passes `secureFlagEnabled = false` to `dialogDecorFitSystemWindows`. I don't think those names line up with what the helpers expose now. The snackbar function probably lives in `app.snackbar`, where it is reached as a static on `SnackbarHolderKt`. `R` comes from `app`. The dialog helper's parameter is `decorFitsSystemWindows`. `FeedbackIdle` probably isn't an object any more, so the branch needs `is`.

I'll call `SnackbarHolderKt.showSnackbar` with the holder as the first positional argument, then 0, then the report URL, then the lambda that calls `feedbackView.onOpened()`. Positional order matters here. I need to check the function's parameter order before I rely on it, because swapping text and action would still compile if the types were loose. I'm keeping the argument to the dialog helper at `false`. I still have to check that `decorFitsSystemWindows = false` actually gives the window flag the old call meant to set, because the name changes what that `false` means. A test should confirm three things: the bulk-success state shows the URL and tapping the action calls `onOpened`, the idle state clears the variant, and the sheet still draws edge to edge.